The cast tests repeat the same toolbar lookup and media-route menu action wherever they press the cast button, and the test host has one reflective helper that only nulls static fields plus separate hand-written reflection for Picasso. The tests should read as steps and reuse one way of doing each thing, so the harness stays easy to extend.

In CastTest, castToTheReceiver and a later test both find the Toolbar by R.id.toolbar, get its menu and call performIdentifierAction with R.id.media_route_menu_item. I want that in one private method with a name that says what the user does, chooseTheCastButton. Each caller keeps its own timing around it: castToTheReceiver still launches, advances 1000 and settles afterwards, and the other test still advances 2000 before checking that music() is null. The test logic does not change, only duplicated code is removed.

In Host, clear(owner, field) only sets a static field to null, so the Picasso singleton is replaced through its own getDeclaredField/setAccessible/set block. I plan to turn clear into setStatic(owner, field, value). The four resets pass null and the Picasso builder goes through the same helper. That is cleaner than adding a second helper next to clear. The existing tests should pass as before, since all reset values and order stay the same.